The saved-flights tab strip does not fit the rest of the app's Compose code. Its tab-selection state is typed as an unrelated dialog/image holder, when the selected tab is really just an integer that a tap updates. It also still refers to helper and theme names that the surrounding screens no longer use. The flights list is being moved to the standard Compose state and padding types at the same time. I want the tab strip to build against those same conventions, with the selected tab held as plain integer state, and with its look and tap behaviour unchanged.

Right now `SavedTabsContent` keeps `onTabSelected` as a `DialogImageState` and takes one in its constructor next to `selectedTab` and the friends and history flags. In composition it builds a full-width row: intrinsic Min height, a surface background taken from `AppThemeLocals.COLORS` with a rectangle shape, horizontal scroll, and vertical padding of 4. Children are spaced 8 apart and centred horizontally. The measure policy is held in a variable typed `RowMeasurePolicy`. The first tab is the "my flights" string, marked selected when `selectedTab == 0`. Its click handler is remembered and keyed on `composerImpl.changed(onTabSelected)`.

`DialogImageState` is an unclear and misleading name for what the click handler writes into, which is the index of the tapped tab. `FlightsListContent` is getting the same cleanup. There its `DialogImageState` filter state becomes a `MutableIntState`, its `StateHolder`s become `MutableState`, and its padding becomes `PaddingValues`. The callers that build the tab strip will probably hand over the same kind of integer state, so the field and the constructor parameter need to take `MutableIntState` too. The helper names I rely on also need to match the ones the project now uses. That means `IntrinsicModifiers.height` in place of `IntrinsicSizeModifier.height`, `ThemeLocals.COLORS` in place of `AppThemeLocals.COLORS`, and `ComposerSetter.init` in place of `ComposerSetter.applyBlock` for `SET_UPDATE_BLOCK`. I still need to confirm that `init` does what `applyBlock` did for that block, because a call that runs only once and one that runs on every update are not the same thing.

I could put an adapter between the old holder and an int state. That would only keep the confusing type alive. Retyping the field straight to Compose's own integer state is the smallest honest fix, and it lines up with the flights list. For the measure policy I type the variable as the general `androidx.compose.ui.layout.MeasurePolicy`, not `RowMeasurePolicy`. What `ColumnMeasurer.measurePolicy` is really declared to return still needs a look. The general interface is all that `ComposerSetter.set` needs, so nothing downstream depends on the narrower type.

The key behaviour to keep is the remembered click handler. `composerImpl.changed` compares the state object, and the caller probably keeps one `MutableIntState` instance across recompositions. So the lambda should stay cached and not get rebuilt on every pass. I have to check that the lambda body writes the tab index through the int-state setter and not some method of the old holder. That applies to every tab, including the friends and history tabs when their flags are on. The spacing, alignment, scroll and `selectedTab == 0` check stay as they are. Every place that constructs `SavedTabsContent` must now pass a `MutableIntState`.

A Compose UI test should render the strip with `selectedTab` at 0. It should check that the "my flights" tab shows as selected, and that the friends and history tabs appear only when their flags are set. Tapping each tab should set the shared integer state to that tab's index. A recomposition with the same state instance should not swap out the click handler.